In the feedback screen's binding class, some field names do not match the view ids they stand for. The included layout with id imgAddLayout is exposed as imgAddBinding, and the container is exposed as bodyLayout. Callers have to remember these aliases, which is confusing. The binding fields should carry the same names as their layout ids, so code reads consistently across screens.

Right now ActivityFeedBackBinding declares the include for R.id.imgAddLayout as imgAddBinding. It declares a LinearLayoutCompat as bodyLayout, and the Impl's comment says slots 0–2 are found by tag. The Impl comment spells out the imgAddLayout-to-imgAddBinding mapping as one of the places where field names differ from ids. I want the fields named after their ids, so I'm renaming them to imgAddLayout and imgContainer in the declarations, the constructor parameters and the assignments. The parameter order stays the same, and the Impl still passes bindings in the same slots. I'm not adding aliases, because keeping the old names alongside would bring back the ambiguity. The other differing names, contactLabel and submitBtn, are deliberately left as they are.

Other binding classes get the same treatment: bgSpaceV, commitBtn, msgTv and titleTv. In ActivityFeedBackBindingImpl, the bodyLayout.setTag(null) call has to become imgContainer.setTag(null), and the comments should be updated too. Any activity or fragment code that reads imgAddBinding or bodyLayout probably needs updating, and I still need to search the project for it. Slot 3 can be absent and then imgAddLayout is passed as null, so callers should keep any null handling they have. A test should inflate the layout and check that imgAddLayout and imgContainer point to the expected views.